The PATCH endpoint for tag terminals misbehaves when the requested id does not exist: it still tries the update and may fail, rather than reporting false. It should return a clean false result in that case. The record's id must also always come from the URL path, whatever the body contains. Other PATCH controllers share the same pattern.

Right now patchUpdate in TagTerminalController loads the row with getById(id). Only when the row exists does it copy the request's non-null properties onto it through ObjectCopyUtils.copyProperties. After that it calls updateById on the result either way. When the id is unknown, uptagTerminal is null and gets passed into updateById, which probably throws or fails in some other unhelpful way. Also, if the body carries an id, the copy could write it over the loaded entity's id and redirect the update to another row.

My fix is to set the path id on the incoming tagTerminal before the copy, so the path id always wins. I'll also guard the return with uptagTerminal != null && updateById(...). I'm choosing a short-circuit over an early return so the method keeps its current shape. The same edit goes into every controller that uses this pattern. Tests should check that an unknown id returns ok(false) without calling updateById, and that a mismatched body id updates only the row named by the path.